When a staff document download fails partway, for example because the connection drops, the user gets no clear feedback and may be left waiting for a file that never opens. A failed download should always end in the existing "try again" message. Failures should also not leave the connection's streams open, and an error without a message should not cause trouble while it is being logged. The request should be a plain GET, and cancelling should stop the download that is actually running.

In DownloadDoc.doInBackground, the result array holds the file name and the Content-Length as a string. The class comment says both stay null if the connection or file setup throws. If the stream breaks after the length has been recorded, the catch only logs, and the array comes back with both values filled in. onPostExecute relies on a null value making its block throw so that its catch shows the retry toast. With both values set, it goes on to the length comparison, and the partial file is probably just not moved, without any message. I will set downloadedFileInfo[1] to null in the catch so that every failure reaches the retry toast, and update both comments to match. This is simpler than adding a separate failure flag, because onPostExecute already treats a missing length as failure.

The catch logs e.getMessage(), which can be null. Passing null to the Android logger probably throws, so I will log e.toString() instead. The streams are closed only on the success path, so a finally block needs to close fos and is if they are not null, swallowing any IOException from close. The write loop checks download_dock_task.isCancelled(). That reads an outer field that may point to a different task or be null, so the task should check its own isCancelled(). setDoOutput(true) on a GET is wrong: HttpURLConnection probably turns that into a POST. It becomes false.

For tests: a download that is cut off after the headers should return a null length and show the retry toast, and the temp file should not reach Docs. An exception with a null message should not crash the logging. Cancelling should stop the loop, and onPostExecute should not run. A complete download should still be moved as before.